Activity lookup in the video home screens and their subclasses is keyed by bare integers such as 103, 301, 1005 and 2001. Nothing says what each number means, and the same meaning carries different numbers in different hosts: the multi-photo selector is 301 in one place and 201 in another. The routing tags should be readable and shared so that callers and resolvers cannot drift apart.

Today getActivityClassStatic in HomeBaseActivity switches over literal ints: 103 gives SquareEditorActivity, 301 MultiPhotoSelectorActivity, 3001 MultiVideoSelectorActivity, 1005 Photo2VideoActivity, 1004 BaseCaptureActivity, and so on. Callers elsewhere pass matching literals, for example getActivityClass(301) in CoverHomeActivity and getActivityClass(201) in PhotoVideoEditorActivity. The photo selector is 301 here but 201 in Photo2VideoActivity and CollageVideoActivity, which overload the same tag space with their own meanings. Because a mistyped number silently falls through to default, this is easy to break. I'll give each case label a named constant (EDITOR_MODE_SQUARE, MODE_MULTI_PHOTO_SELECTOR, VIDEO_MODE_SLIDESHOW, MODE_VIDEO_LIST and others) defined where the hierarchy can reach them, probably on VideoHomeActivity or a shared base, and switch callers to the names.

I'm using compile-time int constants rather than an enum. The method takes an int, and switch labels need constants, so this keeps signatures and Intent plumbing the same. The main risk is that two names in one scope end up with the same value, which breaks compilation with duplicate case labels, or that a name's value differs from the literal a caller used before. The subclasses' switches and the callers in CoverHomeActivity and PhotoVideoEditorActivity need the same rename. A test should check that each named tag still resolves to the same class it did before and that unknown tags still reach the default branch.